Compose state writes are routed through small one-line helper wrappers (FilterStates, StateHelpers, IntStates, IndexStates) that only set a flag, an int value, or an index. The indirection adds imports and hides simple assignments. These call sites should write the state directly, with the same behaviour.

In PlayerViewFactory's mode-2 branch, the code calls FilterStates.setFlag to set flagState to true, stores SearchMode.FILTERS into the MutableState, and then calls FilterStates.setGroupIndex and setItemIndex to write resizeMode and itemIndex into the two MutableIntStates. These helpers probably just assign the value, so they add a layer without adding meaning. I'm replacing them with direct `.value = true` and `.intValue =` writes and dropping the FilterStates import. I keep the order of the writes: flag first, then mode, then group, then item. A recomposition could observe an intermediate state, so the order is worth preserving.

The same cleanup applies elsewhere. ProfileSettingsLoader's StateHelpers.setIntValue becomes a direct write. In ActionTask, IntStates.increase becomes `intValue += 1`, and IndexStates.setIndex becomes a direct write. The carousel bound check stays unchanged, so an empty list still never advances the index. Before deleting the helper objects, I still need to check whether anything else uses them and whether they did more than a plain assignment.

A test should assert that mode 2 leaves the flag true, the mode as FILTERS, and the group and item states equal to the arguments.